On the web OTP generation screen, if reading the stored token names fails, the user name field never gets its dropdown icon and is never refreshed. The error is also silently swallowed. The field should always look correct, and the failure should be logged so it can be diagnosed.

Right now the icon setup for `mBinding.userName` is the last thing inside the try block. That block reads token names and sets `mUserName`. When an `IdpStorageException` is thrown, control jumps past the `setIcon(ic_down_filled)` and `update()` calls, so the field is left without its dropdown indicator. The catch block only calls `e.getMessage()` and discards the result, so nothing is recorded.

I'll move the icon and update calls after the try/catch so they run on both paths, just before the toolbar listener is wired. That is simpler than repeating them in the catch. The icon doesn't depend on the token data, so there is no reason to tie it to success. In the catch I'll replace the no-op with `Log.e`, which needs the `android.util.Log` import. A test should force the storage exception and check that the user name field still shows the down icon.